The preferences store's public surface is close to unreadable. Callers and tests reach into it through one- and two-letter members: a store's scope, cache, data view and write actor, the map inside a preferences object, the value inside a cached state, and the cache's current state all have names that say nothing. Anyone writing a test or a Java caller has to look up what each letter means, and mistakes are easy. Every name should say what it holds or does, with no change in how reads, writes, edits, migrations or collectors behave.

Today `PreferenceStore` exposes its coroutine scope as `k_3`, its cache as `p`, its data view as `i` and its write actor as `t_3`. It also has a `fun h()` that just returns `coordinator`. Inside, `Cache` keeps its state flow in `i`, answers the current state from `d()` and stores a new one with `f(...)`. `Preferences` holds its map in `a`. The suspending update is `a(transform)`, exported to Java as `update`, next to a two-argument `a(transform, continuation)`. The tests read all of this as `store.i.b().first()`, `store.p.d()`, `store.k_3.cancel()`, `it.a[key]` and `(... as t.Data).b`. Every line has to be decoded before it can be checked.

No single behaviour is broken. The cost is comprehension. The store is coordinated by a per-file coordinator, and it has subtle rules: a final cache state stays put, and a data state gives way only to a newer version. A nested edit must fail fast. Reviewing those rules is much harder when the members they touch are letters. I want names that match what each thing is: `scope`, `cache`, `data`, `actor`, `map`, `value`, `cause`, `current()`, `states`. I also want `updateData` in place of `a`, and the unused `h()` accessor dropped in favour of `coordinator`.

I could add readable aliases beside the old members. That would leave two names for every field, and the short ones would keep spreading. A straight rename is cleaner. The one wrinkle is the suspending update. Its compiled shape, a transform plus a continuation, collides with the explicit two-argument overload. So it needs its own JVM name, and I am choosing `updateDataSuspending`. That changes the name Java callers see from `update`. I still need to look at whether any Java caller binds to `update` directly.

The rename reaches well past the store class. In `DataStoreLambda`, the edit path reads the `JavaStore` lock and store, which become `editing` and `store`. The same file handles the migration call, `Data.value`, the update handler (`handleUpdate`), and the actor's counter, scope, handler and queue. `EmitAdapter` reads `ReadError.cause`, `Data.value` and `cache.current()`, and calls the refresh entry point, now `refresh`. `Edit` copies `Preferences.map`. Each site has to move in step, or nothing compiles. The `@JvmField` annotations stay, so Java keeps field access under the new names. `StoreData`'s flow accessor probably becomes `flow()`, judging by how I want the tests to read, and I need to check its definition.

Edge cases are about leaving semantics alone. The nested-edit message must stay exactly "Don't call JavaDataStorage.edit() from within an existing edit() callback.", since a test matches its prefix. The cache's update rule must keep both conditions it has today. The first is `Final` wins. The second is a `Data` state is replaced only when the incoming version is greater, since an incoming version `<=` the current one is ignored. The actor loop still has to check that the pending count is above zero before it starts decrementing. None of that logic should be touched, only the identifiers around it.

The existing tests are the right guard, rewritten to the new names with identical assertions. They should still pin down several things. A copy read back is defensive. Writing null empties the map. Twenty threaded edits sum to 20 and reach another store on the same file. A nested edit fails while a later edit still succeeds. A collector sees writes from a second store. Corrupt file contents surface as `StreamCorruptedException`. Cancelling `scope` makes updates fail with "Job was cancelled" and leaves `cache.current()` `Final`. Migrations run once and fill the cache with the migrated map.